Several small defects in the passenger contact/feedback screen need fixing. Padding and sizes come out wrong on devices whose physical DPI differs from their logical density. Feedback dates with afternoon or evening times are parsed incorrectly. A driver's presence id can show up more than once in the online list. When placing a call fails, the user gets no message and the calling channel is not recorded. The screen should size things consistently, show times correctly, track each online user once, and tell the user when a call attempt fails.

dpToPx currently multiplies by xdpi divided by DENSITY_DEFAULT. That is the physical horizontal pixel density, which on many devices is not a clean bucket value and can vary between axes. The logical density field already holds the scale Android uses for dp, so rounding dp times density gives the expected result, for example 20 px for 10 dp at density 2.0. The date parser uses hh, the 1–12 hour field, with no am/pm marker. The server writes hours as 0–23, so a time like 15:30 either goes wrong or fails and the raw string is shown instead. Switching the pattern to HH fixes that. MMM still depends on the device locale, and I leave that alone here.

In the presence subscription handler, every user reported is appended to Constants.PUSHER_ONLINE_LIST. Repeated subscription events can therefore add the same id several times, and a later removal probably takes out only one copy, leaving the user looking online. Guarding with contains before add keeps one entry per id. A set would be cleaner, but the list type is shared elsewhere, so I'm keeping the list and checking it.

For the call flow, the catch around the call currently just prints the stack trace. I add a Constants.customToast with "Problem occured while calling, please try again..." so the user knows to retry. In the channel subscription's catch block, I set Constants.CALLING_CHANNEL to cha so later logic still sees which channel was meant. I should check what reads CALLING_CHANNEL to confirm this is right. Tests should cover: dpToPx matching density, "dd MMM yyyy HH:mm:ss" parsing a 15:00 time correctly, duplicate presence events leaving one entry, and a forced call exception producing the toast.